The payment method dialog fragment no longer builds against the current gold balance view and the no-op click listener. The fragment should compile again with each call matching how those types are now declared, while the gold balance display and the inert gold option behave exactly as before.

Right now the fragment updates the balance view by calling `setBalance(it)` on `GoldBalanceView`. That view is a Kotlin class that exposes `balance` as a `var` property, and Kotlin code can't reach a Kotlin property through its setter method, so the call has to use property assignment. The gold payment method gets `NoOpClickListener` passed as a bare name, the way you'd pass a Kotlin `object`. Another caller now goes through `BackKeyListener.INSTANCE`, which suggests these listeners are probably Java classes holding a static instance. If so, the class name alone isn't a value, and the shared `INSTANCE` field is what has to be passed. I'll confirm `NoOpClickListener` really declares that field.

Neither fix changes any behaviour. The observer still pushes every emitted balance into the view. Gold still gets a listener that does nothing, unlike Buy more and Google, which keep their indexed `PaymentMethodClickListener`. The only real check is that the project compiles. A UI test that sets a balance and taps the gold option would confirm the shown value updates and that tapping gold triggers nothing.